The click handler for sign channel items casts the channel list entry to SignBank before reading bank_code. The cast adds noise and suggests the list is untyped. The handler should read bank_code directly from a properly typed list, with click behaviour unchanged.

Today the listener fetches SignChannelListActivity.ChannelAdapter.getChannelList(this.owner), takes the element at this.index, casts it to SignBank, and passes its bank_code to setSubBankCode on the bind request. The cast is only needed if getChannelList returns a raw or loosely typed list. The cleaner fix is for the accessor to return a list typed to SignBank so the compiler knows the element type. Keeping the cast and silencing warnings would leave the weak typing in place. Once the accessor is typed, the cast here becomes redundant, and I drop it.

The other half of the work is in ChannelAdapter: its list field and getChannelList need a SignBank element type. Every other caller probably needs a look for matching casts. Behaviour stays the same, including the getmBindFrom checks around the call. A test should confirm that clicking an item at a given index still sets the sub bank code to that SignBank's bank_code.